The rendered game page can turn a PGN clock comment into the time spent on a move, using the game's TimeControl header. No test checks this today. If it breaks, players would see raw clock text or a wrong number and nothing would flag it. The engine test over NAGs, comments and nested variations should also cover a clock: a move with a clock comment in a timed game should show the seconds spent on that move.

The engineMarksNagsAndNestedVariations test parses a short annotated game and adds a top engine variation at moves.get(3), the Nc6 reply in the position after 2. Nf3. It then renders the game and checks the HTML for the NAG glyph, the comment span and the nested (2... d5) inside 2. f4. Clock annotations go through the same render path, but no assertion covers them. I'll extend this test rather than write a new one. The parsing and rendering setup is the same, and the clock output sits in the same comment span, com3, as the text comment, so checking it next to the others also shows the two kinds of comment live together. I'll rename the test so the name says it covers clocks.

I add a TimeControl header of "300+2" and a {[%clk 0:04:59]} comment after 1. e4. On the first move there is no earlier clock, so the time spent comes from the 300 s base: 300 - 299 + 2 s increment = 3 s. The assertion pins the exact text "3s" in a com3 span right after the e4 anchor. That proves the raw clock tag is replaced, not echoed, and that the increment is counted. A comment adds no move to the tree, so index 3 still points at Nc6 and the engine FEN and the other expected strings stay valid. I'll keep a short comment in the test showing the arithmetic.